When someone writes a post with two photos in the create-post editor and picks the two-photo frame layout, the test only checks that the post appears first in the home feed. It does not check that the home card actually shows the photos the way the editor promised. A regression that drops the frame, or stacks the photos, would go unnoticed. The test should confirm that the new post's home card is a frame card with the chosen frame and shows both photos side by side.

The test already publishes a post with two photos, opens the home tab and walks the feed to confirm the new post's id comes first, skipping ads. After that it stops, so nothing covers how the card renders. I want to extend that same flow rather than write a separate test, because the editor state (text, photos, the chosen frame) is already set up here. I'll find the post's adapter position by matching `made.id` against `getBaseFeeds()` from the feed adapter. Then I scroll the fragment binding's `recyclerView` to it and idle until `findViewHolderForAdapterPosition` returns a holder, for at most 100 passes.

The model check comes first. The feed item must be a `CardFrame` whose `frameId` is 300, the frame the editor chose. For the view check, I can't rely on a fixed child index inside the card, so I'll scan the card's children for the TextView whose text equals `made.text` and take the view right after it as the frame container. That assumes the frame sits directly below the post text. I should probably confirm that against the card layout. If no match is found, `frame` stays null and the test fails with a null pointer rather than a clear message. That is acceptable but worth knowing. Also, if the post id isn't found, `position` stays -1 and fails early, though the earlier "first" assertion should make that impossible.

The assertions should pin down that the frame holds exactly 2 children. They should also check that the first child's right edge is at or before the second child's left edge and that both share the same top, which means a horizontal, non-overlapping layout. The test needs `View`, `ViewGroup` and `CardFrame` imports. It also needs to reach the fragment's binding and adapter, which probably need test-visible accessors in other files.